Code that talks to ktor's byte channel refers to it by an unclear internal name, `io.ktor.utils.io.t_2`, and calls a method `a(1)`. The code should use ktor's public `ByteReadChannel` type and its `awaitContent` method instead. That way it reads clearly and keeps compiling against the library's real API.

Right now, branch 21 in `SuspendTask`'s dispatch casts `target` to `io.ktor.utils.io.t_2` and calls `a(1)`. `ProviderSwitch` case 7 declares its `channel` variable with the same type and casts `content.source` to it when `content.kind` is 0. The name `t_2` is unclear and means nothing to a reader. It also ties both files to a symbol that is probably not part of ktor's public surface. The type meant here is `ByteReadChannel`, and `a(1)` is its `awaitContent(1)`. I plan to import `ByteReadChannel` in both files and use the short name, not the fully qualified one, to match the imports already in each file.

The behaviour should stay the same: same cast, same argument of 1, same kind-0 branch. The `default` branch wraps an `InputStream` and assigns it to `channel`, so it must produce a `ByteReadChannel` too. I still need to check that it does. Other files probably refer to `t_2` and need the same fix, so I'll search for it. A test should run branch 21 with a real `ByteReadChannel` and check that it suspends until content arrives. Another should feed kind-0 content to case 7 and check the channel passes through unchanged.